The strafe tactic chooses its pattern center from the agent's own current position, ignoring the `botLocation` it is given. This gives wrong centers whenever it is evaluated for another location. Separately, a candidate center is not rejected when an obstacle crosses its length edge. The search should be relative to `botLocation`, and such blocked centers should be discarded.

In `findPatternCenter`, the nearest navpoint comes from `botLocation`, but `nearestDistance` is measured with `setup.getInfo().getDistance(nearest)`, and the candidate set comes from `getNearNavPoints(AREA_SEARCH_RANGE)`. Both of those probably measure from the agent's live position, not from `botLocation`. When the two differ, the `AREA_SEARCH_RANGE` filter mixes two reference points. I'll compute the distance as `botLocation.getDistance(nearest.getLocation())` and gather candidates with `getNearNavPointsTo(botLocation, AREA_SEARCH_RANGE)`. Then the filter and the final `centerDistance` comparison all use one origin. I still need to confirm that `getNearNavPointsTo` exists on the navigation object and takes a location and a range.

In the corner check, the second `lineIntersectsStrafeSegment` call repeats the first one exactly, passing `widthVector` both times. So the segment from the corner along `lengthVector` is never tested. I'll change that argument to `lengthVector` so both edges from the corner are checked against the strafe segment. A test should place an obstacle link crossing only the length edge and expect that center to be skipped. Another test should call with a `botLocation` away from the agent and expect the nearest valid center to that point.